The settings screen's dialog callbacks have names that say nothing about what they save. IndexChoiceCallback, ListValueCallback, ValueCheckCallback, KeyChoiceCallback and ValueChoiceCallback store the theme, font colour, keyboard size, sound-and-vibrate mode and key sound. The PreferenceReader setters they call are just as vague: setIndexChoice, setListValue, setCheckedValue and so on. Anyone reading or changing a settings entry has to trace each callback to learn which preference it writes. Give the callbacks and setters names that match the setting they handle, with no change to what is stored or how any dialog behaves.

Today SettingsFragment's item-click handler builds a JSON list, opens a SpeechDialog, and sets a listener that saves the result. The theme entry uses IndexChoiceCallback, which parses charResult and calls PreferenceReader.setIndexChoice. Font colour uses ListValueCallback, which picks from menuValues and calls setListValue. Position 7 uses ValueCheckCallback, which writes "0", "1" or "2" through setCheckedValue. Position 8 uses KeyChoiceCallback, which accepts "0" to "3" through setKeyChoice. Position 9 uses ValueChoiceCallback with setValueChoice. The code works. The problem is only that these names are generic, so the fragment reads as a row of interchangeable callbacks. The comment above the theme read even names IndexChoiceCallback as the place the "theme" int is saved, which shows how much the reader has to chase.

I am doing a pure rename rather than folding everything into one parameterised callback. The callbacks really do differ: some parse an index into a values array, some validate a fixed set of strings, and only some set the changed flag. KeyboardSizeCallback, for example, calls applyCustomSettings without setChangedFlag, and I want to keep that exactly as it is. A generic class would hide those differences again. The renamed classes are ThemeChoiceCallback, FontColorCallback, KeyboardSizeCallback, SoundVibrateCallback and SoundChoiceCallback. The matching setters become setThemeIndex, setFontColor, setKeyboardSize, setSoundAndVibrate and setSound. In the two array-taking callbacks I am also renaming the constructor parameter from list to values so it matches the field.

Beyond the listener lines in this fragment and the comment naming the theme callback, the callback class files move to their new names. PreferenceReader's setters need renaming too, and the preference keys they write must stay the same, so that saved settings still load. That is what I most need to confirm. Any other callers of the old setter names probably exist elsewhere and need a project-wide search.

A test should check that each dialog result still lands under the same stored key with the same value. The theme key is the int "theme". I should also keep the existing edge behaviour: a non-numeric or out-of-range charResult still throws before the flag is set, and keyboard size still ignores values other than "0" to "2".